The start-of-app walk test stops too early and answers permissions in a way the app never sees in practice. When a screen asks for permissions, the walk treats the system's permission request as the end of the journey, so the screens after it are never reached or captured. The grant also goes straight into the activity's callback rather than arriving as the system's result. I want the walk to get past permission prompts as a user who allows them would, and to reach every later screen. The permission answering should also match what the launch-and-list tests already do, so both suites exercise the same path.

Today the walk in `start()` builds each screen, idles the main looper, and calls `grantRequestedPermissions`. It then takes the next started activity and stops when that intent has no component. `grantRequestedPermissions` reads `getLastRequestedPermission()` and grants those names on the application shadow. It then calls `onRequestPermissionsResult` directly with zeros, looping until the same request comes back twice. That has two problems. A permission request goes out as a started-for-result intent carrying the `REQUEST_PERMISSIONS_NAMES` extra, and it probably has no component, so the walk mistakes it for "no next screen" and quits. Calling the activity callback directly also skips the result path that the Activity Result machinery probably relies on, so code registered that way may never hear the answer.

The launch-and-list tests already answer permissions properly. They take the started-for-result intent, read the names, grant or deny, and feed a result intent back with the names and results extras. I'd rather have one helper than two. I'll write `answerPermissions(app, screen, allow)` as a package-visible static in this class and keep `grantRequestedPermissions` as the allowing case. The other test then drops its private copy, its two extra-key constants and the now-unused imports, and calls the shared one. The private `answerPermissions` there still needs to be turned into a thin call into this helper.

One behaviour I'm changing on purpose: the old copy took every result request off the queue and skipped the ones without names. That silently swallowed unrelated for-result launches. The new loop peeks first with `peekNextStartedActivityForResult` and consumes an entry only when it carries the names extra. It stops at the first other entry and leaves it for the test to inspect. The catch is that a permission request queued behind some other for-result launch stays unanswered. I accept that, since hiding the other launch would be worse. After each answer I idle the looper for three seconds so any follow-up request or navigation can run before the next peek. For denial I fill the results with `PERMISSION_DENIED`. For allowing, the zero-filled array already means granted.

In the walk itself, the next-screen lookup becomes a do-while. It keeps drawing started activities while they lack a component, so permission intents are passed over instead of ending the walk. The queue is probably shared at the application level, so I also drain `shadowOf(app).getNextStartedActivity()` before the walk starts. That way nothing an earlier run left in it gets taken for a screen of this run. The existing check that skips a screen recreated by AppCompat for night mode stays as it is.

A test should pin down three things. First, the walk goes past a screen that requests permissions and reaches the screens after it. Second, the granted permissions show up as granted on the application afterwards. Third, in the launch-and-list tests, denying still leaves the screen in its denied state through the result path. Those tests must keep passing unchanged now that they rely on the shared helper.